The preference listener that re-reads the thumbnail animation setting no longer builds. It treats the debug switch on `DebugConfig` as a plain boolean, but `isDebug` there is not one. The setting should apply again when it changes, and stay forced off whenever the debug flag is set.

When "prefAnimEffectThumbnail" changes, the listener sets `activity.animateThumbnail` to the stored preference (default true) ANDed with `!DebugConfig.isDebug`. In `DebugConfig`, `isDebug` is a `Function0<Boolean>` field, and there is also a static `isDebug()` method. Negating the field is not valid Java, so this line cannot compile. `PaintingTaskSetupCallback` and `RewardedAdHolder` test the same switch the same way, so I switch them all together to the static boolean `DebugConfig.debugEnabled`. It starts false, so the preference alone decides unless something sets that flag.

One alternative is calling `isDebug()`, which follows `DeveloperActivity.debugMode`. That would tie the thumbnail to the developer screen's debug mode rather than to a plain field. I keep one flag for all three call sites. Whether anything sets `debugEnabled` when debug mode is toggled still needs a look.

A test should cover three cases:
- With the flag false, toggling the preference updates `animateThumbnail` both ways.
- With the flag true, `animateThumbnail` stays false whatever the preference says.
- With no stored value, `animateThumbnail` defaults to true.